The monitor-type picker builds its seven entries (key, label, description) with kotlin.Triple, while the bottom navigation content that renders them casts and reads them the same way. The picker should use the project's usual three-value holder, I3.n_2, so the entries follow one consistent type and every type still shows with its label, description and icon.

Today ComposableHelpers builds an array of seven kotlin.Triple values, from "http"/"Website" through "domain"/"Expiry date", and wraps it with listOf. BottomNavContent then casts primary to List<kotlin.Triple> and calls getFirst, getSecond and getThird for the key, label and description. The goal is to move these entries onto I3.n_2, which is probably the three-value holder used elsewhere in the project. The name is unclear, so I need to confirm what it is. Producer and consumer have to switch together. If only one side changes, the cast in the loop probably fails at runtime with a class cast error instead of a compile error, because the list is untyped.

I3.n_2 exposes fields d, e and f instead of accessor methods. I need to check that its constructor assigns the three arguments to d, e and f in that order. Otherwise the keys and labels swap quietly. The "heartbeat" and "domain" keys must still match the later checks, and each key must still hit a case in typeIcon. A test should confirm that all seven types show in order with the right labels and descriptions. It should also confirm that plan filtering by allowedTypes, including the empty list that allows everything, still behaves the same.